The dp-conversion helpers in app.util are spelled getSizeInDp and getSizeInDpAsFloat, which breaks with the DP casing the project wants. They should be renamed to getSizeInDP and getSizeInDPAsFloat so call sites read consistently. The payment sheet should also use the app.util helper rather than a com.elmerio.util copy.

The call sites import getSizeInDp from app.util, plus getSizeInDpAsFloat in the rate-us view, and use them for padding, margins and spacing decorations. The payment bottom sheet is the odd one out: it imports getSizeInDp from com.elmerio.util. The rename is mechanical, but it has to reach every importer in one go, because a single stale import stops the build. In this fragment, that means the import and the spacing value passed to SpacingDecoration.

I'm moving the payment sheet onto the app.util function instead of adding a matching alias in com.elmerio.util. That leaves one conversion helper, and the sheet's height calculation should not change if both versions compute the same value, which I still need to check. I also need to confirm that the helper's definition is renamed in app.util and that no caller remains under the old name. For verification, the project should compile, and a test should check that getSizeInDP(4f) matches the density-scaled pixel value the old name returned.